The guild tab test only checks that the server's rooms are listed on the first tab. It says nothing about the banners the tab shows above them, so a regression would go unnoticed. A broken banner feed that leaves the loading text up, or a banner tap that goes nowhere or opens the wrong page, would both pass. I want the test to cover this part too. A banner held by the server should appear on the tab in place of the loading text, and tapping it should open the in-app browser on that banner's link.

Today the test seeds a user and two lobby groups in the stub store, starts the server, and waits up to 10000 ms until the main screen's shown texts include the listed rooms. Banners are never seeded, so the banner area is not exercised at all. I'll add one banner to the store in the class setup. It gets the slot value 3, the title "Summer cup", an image address and a page link. I'll keep the link in a constant so the final assertion can compare against it.

After the rooms are confirmed, I poll again with the same 10000 ms bound. Checking only that an AdItemView exists is not enough, because the loading view may still cover it. So the condition also requires that R.id.loading_view is no longer shown. That pins down the "shows in place of the loading text" behaviour. I find the banner with ChatTestSupport.find on the decor view rather than by id, since the banner is built at runtime and probably has no fixed id. The found view is kept in a one-element array so it can be used outside the callback. I considered matching on the banner's title text, but a view-type search is the direct target for a click.

Then I click the banner and settle the app for up to 1000 ms. The test should assert that the top activity is a WebBrowserActivity and that its "web_browser_url" extra equals the seeded link exactly. That catches both a tap that does nothing and a tap that opens the wrong address. The store's addBanner, and how the server serves banners, still need a look to confirm the slot value 3 is the one the guild tab asks for. The other screen tests are being extended in the same spirit to check that handled applications and further guild details are shown.